Saving a house image to the album from the house detail dialog always reports "保存图片成功", even when the image could not be written. Users are told the save worked when it didn't. The dialog should report success only when the save actually succeeds, and show a failure message otherwise.

In the long-press menu handler of HouseDetailDialog, case 3 calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) and then unconditionally shows "保存图片成功" via ToasCustUtils.showText with type 1. The return value is ignored, and the existing comment admits it. save2Album returns null when the album can't be written, so I can branch on that return value directly. A failure path would otherwise need a separate check like permissions or a file-exists test, and that would duplicate what save2Album already reports. On null I show "保存图片失败" with type 3. That type is probably the error style of ToasCustUtils, but I should confirm it.

Case 3 has no break and falls through to default, which only breaks. The comment above warns about this, so I leave the structure alone and add no case after it. A test should check both toasts: success when save2Album returns non-null, failure when it returns null.